The location history screen starts its background work (loading, clearing, deleting a row) through coroutine helpers with unclear names. You cannot tell which dispatcher or scope each step uses, or where the list is updated after a delete. The code should use the standard coroutine scope and launch calls. It should be plain that database work runs off the UI thread and list changes run on the main thread.

Today `LocationHistoryAdapter` keeps a `scope` typed as `W6.e_2`, built with `x_2.a(E_2.b)`. Callers launch into it with `x_2.j(scope, dispatcher, job, 2)`, whose trailing `2` is unclear. `E_2.b` is probably the IO dispatcher, but a comment says only that it picks the dispatcher. The removal step in `DeleteLocationJob` is posted with `W6.o_2.a`, and that dispatcher's identity is also unclear. `RemoveHistoryItemJob` calls `adapter.a.c(position)`, so it belongs on the main thread.

In this file I retype the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Everything that uses the field has to move with it. The job classes become `SuspendLambda` implementing `Function2`, with `invoke` replacing `e`. Every launch becomes `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT`, and the removal step goes to `Dispatchers.getMain()`. A test should delete a row, then check that the record leaves the database, that the item-removed notification happens on the main thread, and that the history reload still runs afterwards.